The main screen code calls helper methods under names that do not match the project's own utility and request classes. It reads the stored account, gets the screen density, loads the home-page bitmaps, builds their layout params and builds the logout request parameters through names that differ from what the settings, speed-test and home screens call for the same jobs. The main screen should use the same helpers as those screens, so that it builds against the current utilities and sends the same logout parameters as the settings screen. Its layout and behaviour should not change.

Today MainActivity reaches its helpers through names that the sibling screens are moving away from. It reads the account with store.get("account", new String[]{""}) both for the "手机号码:" label and for logout. It gets density from defineApp.getScreen_display().getDensity(this). It loads each home-page drawable with NetworkUtils.loadBitmap and sizes each ImageView with NetworkUtils.createLayoutParams. It builds the logout request body with RequestParams.getAuthorizedHeader. SetActivity, SpeedActivityNew and HomeActivity are all being moved onto MethodUtil and RequestData, with SetActivity on getScreenDensity, and SetActivity and HomeActivity using PreferenceStore.getString. If MainActivity is left alone, it is the odd one out and probably no longer builds.

The fix is to make each call site in MainActivity use the helper its siblings use. MethodUtil.readBitMap replaces the bitmap loader. MethodUtil.getLinearLay replaces the layout-param builder and keeps the same four arguments: target width, target height, bitmap width, bitmap height. getScreenDensity replaces getDensity in the width and height sums and in the 60 by 33 dp back-button box. PreferenceStore.getString replaces get, with the same empty-string default array. I considered MethodUtil.getLinearLay_1, which SetActivity uses and which takes a context and a drawable id instead of the bitmap's pixel sizes. Moving to it would also drop the explicit bitmap loads. But that changes how the sizes are computed, and I want a pure alignment here. So I keep the load-then-measure pattern and pick the variant that takes bitmap dimensions.

The logout call deserves the most care. SetActivity builds its logout parameters with RequestData.logout(account, store). MainActivity currently uses RequestParams.getAuthorizedHeader for the same logout.json endpoint. Using RequestData.logout with the same account and PreferenceStore makes both screens send the same logout body. HomeActivity still uses RequestParams.buildShareParams, so I only drop the RequestParams import from MainActivity, not the class. The requestUrl call keeps its two false flags and the same LogoutHandler.

Imports change to match. RequestParams and NetworkUtils go out of this file, and MethodUtil and RequestData come in. Every NetworkUtils reference in MainActivity has to go at the same time, or the file will not compile. The other screens are already being switched in step, and further files are changing too. I still need to check that nothing else in MainActivity, outside these spots, calls a NetworkUtils method or getDensity.

Nothing about the layout should move. The shares of 61, 30 and 29 out of 151 of imageHeight stay, as does halving imageWidth and subtracting 25 and 130 times density. The comment about a 1530 px height giving about 618, 304 and 294 px still holds. The readBitMap results are used the same way as before, with width and height read straight off the bitmap. So if a resource ever failed to load, the behaviour would be whatever readBitMap returns; that still needs a look rather than an assumption. If no account is stored, the phone label shows an empty number through the same default.

A test should pin down that MainActivity compiles against the current utilities. It should check that the phone label still shows "手机号码:" followed by the stored account. It should check that each home image gets the same LinearLayout params as before for a given screen size and density, including the back button box. Finally, the parameters posted to the logout endpoint from MainActivity should match what SetActivity posts for the same stored account.